EheChiefActivity and AABaseActivity refer to layouts, views, colours, strings and animations by raw integer resource IDs such as 2131558624. These numbers are unreadable and break whenever resources are added or reordered, which can give wrong layouts, missing views or crashes. Every resource reference in these activities should point to the named resource, so the code stays correct across rebuilds and can be read and maintained.

EheChiefActivity mixes two styles. Some lookups already use symbolic IDs such as R.id.fmSplashMain, R.id.privacyContent and R.id.agreeBtn. Others pass bare integers: getLayoutResId returns 2131558624, showSplashAd looks up 2131364356 for the splash container, and the privacy dialog uses numbers for its view, its window background colour and its link text. These values come from one build's R class. Any change to the resource set can shift them, so findViewById could return null or the wrong type, or the dialog could inflate the wrong layout. Because showSplashAd dismisses the splash when either container is null, a stale ID would fail silently there.

I am replacing each literal with its R reference: R.layout.activity_ehe_chief, R.id.splash_ad_container, R.layout.dialog_privacy_policy, R.color.privacy_dialog_background and R.string.privacy_policy_content. I am doing the same for the overridePendingTransition calls in AABaseActivity, which needs an import of com.tencent.ehe.R. Keeping the literals behind named constants would still depend on the numbers, so that does not fix the problem. I still need to confirm that each resource exists under these names with the right type, for example a color rather than a drawable for the dialog background. I also need to check that each name maps to the number it replaces. A test should check that the activity inflates, that the splash container is found, and that the privacy dialog shows its text with working links.